In a pipe column, every segment after the wider bottom cap is misplaced. The cap's centering shift carries over, so the top cap and the upper body segments drift left of the column. Only the caps should be offset. Body segments should stay aligned.

The loop walks the segments of a column and places a rect for each one. When it reaches the bottom cap (i==hole), and then the top cap (i==hole+1), it centers the wider cap image by subtracting half the extra width from x, then copies x into r.x. x is probably the column's position, kept from one iteration to the next. If so, the subtraction is never undone. The top cap is shifted by both cap offsets, and every segment with i>hole+1 keeps the combined shift. Segments below the hole come first, so they are unaffected.

My fix is to set r.x from x first and apply the centering offset only to r.x. That leaves x untouched for later segments. I could instead restore x after each cap, but that is easy to get wrong and would still rely on iteration order. Setting r.x first keeps the offset local to the rect being built. A test should check that all body rects in a column share one x. Each cap's x should be offset by exactly half of its own width difference, not by the sum of both.